The "My" tab fragment still calls the broadcast helper, the alert-dialog listener type and the Picasso image loader through the old names. The helper and dialog APIs are being renamed, and the Picasso chain uses unclear one-letter methods. The fragment should use the current, readable APIs so it builds with the rest of the app. Red-alert updates, the WeChat-unbind prompt and the avatar image should all behave as they do now.

In onCreate, when getActivity() is non-null, the fragment registers broadcastReceiver on the application context for the "com.dianping.merchant.action.RedAlerts" action. It does this so red alerts reach the adapter while the tab is hidden. The unbind listener shows a confirmation dialog whose onClick calls unBindWX(). setImageUrl loads the avatar into userIcon only when the URL is non-empty. The broadcast helper's registration method and the dialog listener type are getting new names, and the same move is happening across the home and shop-account screens. The Picasso calls h/c/a are unclear, and they map to with/load/into.

This is a plain rename. I'm keeping the application context, the action string, the null guard, the empty-URL check and the dialog text exactly as they are, so registration lifetime and behaviour don't move. Two things still need a look. First, every other caller of the old helper and listener names needs updating. Second, the onDestroy unregistration probably still pairs with the renamed registration. A test should check three things: a RedAlerts broadcast still reaches the hidden tab, confirming the dialog still triggers unBindWX, and an empty avatar URL still makes no image request.